When a link or shortcut of the "group" kind carries an id that is not a valid number, the bottom navigation screen crashes while handling it. A malformed group id should be ignored quietly, with the action still treated as handled, so a bad link cannot take down the app.

In BottomNavActivity the incoming value is split into temp, and when temp[0] is "group" the code calls Long.parseLong(temp[1]) inline while building the Intent for RightPanelActivity with type TYPE_SREEN_SIMPLE.GROUP and key_id. If temp[1] is empty, non-numeric or out of range for a long, parseLong throws NumberFormatException. Nothing catches it here, so the activity crashes. The "contact" branch next to it opens ContactListActivity without parsing anything, so only the group branch has this problem.

I'll wrap the start-and-return in a try and catch only NumberFormatException, returning true in the catch so the event still counts as consumed and nothing else acts on a half-parsed group link. Catching the narrow exception keeps real failures in startActivitySliding visible. A missing temp[1] would throw ArrayIndexOutOfBoundsException, which this catch does not cover; whether the split always yields two parts probably needs a look. A test should pass a non-numeric group id and check that there is no crash, no RightPanelActivity launch and a return of true, and that a valid id still opens the group panel.